Drop the screen-as-click-target mechanism from the credit card application overview screen. Today the fragment implements a single catch-all click callback that shows progress on the submit button and then submits the application. That ties click handling to one interface shared by unrelated screens. The screen should no longer implement that interface. Its submit behaviour must stay the same: the button shows its pending state first, then the application is submitted.

Right now ApplicationOverviewFragment implements ClickDispatcher.Target alongside DispatchingObserver.Target. Its onDispatchedClick override grabs the binding, calls showProgress on submitButton, and then calls viewModel.submitApplication(). The comment above it talks about "case 13" and about loading the customer and financial options with a snackbar retry, which does not quite describe what the method body does. One override per class can tell buttons apart only by the view it receives, so which button runs what stays hidden in a generic callback. The routing test treats "a screen that passes itself" as its own kind of click source.

I am removing the Target interface across the click2 package instead of keeping it for this screen only. MultiActionViewHolder, SuccessAnimationFragment and SelectDestinationWalletFragment are dropping it too. The wallet screen's override becomes a plain addNewAddress method. The ClickDispatcher file is also gaining imports for this fragment and its siblings, so the submit action probably gets wired there or to an explicit function. In this file I take out the override, the interface, and the now-unused showProgress import. I change the click2 imports so that ClickHandler here resolves to ClickDispatcher. The naming swap between the two classes across files is unclear, so I need to check each remaining use of ClickHandler in this fragment against the right constructor. The new wiring must keep the order: showProgress before submitApplication, so the pending state is visible while the view model works.

The screen-passes-itself test goes away with the interface. The function-based test stays, and it should keep pinning that a function taking a View receives the clicked view, a no-argument function runs once, and a null function does nothing. I would also add a check that tapping submit on the overview screen shows progress and then triggers exactly one submit.